The LocalSwipeCardItemViewBinding class accepts vButton, vCard, vCardImage, vText and vTitle in its constructor but does not keep them. Callers cannot reach those child views through the binding and must look them up again. The binding should expose each of these views as a public, non-null field.

Today the constructor of LocalSwipeCardItemViewBinding takes the FrameLayout root plus a Button, a CardConstraintLayout, an ImageView and two TextViews, but it only assigns rootView. The other arguments are dropped, so the binding promises five views it never hands back. I will add public final @NonNull fields named vButton, vCard, vCardImage, vText and vTitle and assign each one in the constructor. Their names match the parameters and their types match the parameter types, which keeps the fields in line with the layout ids. I could add getter methods instead, but the class already exposes rootView as a public field, so fields are the consistent choice. The same gap probably exists in sibling bindings such as RemoteCardItemViewBinding, TutorialHelpViewBinding and the base UI bindings, and they should get the same treatment.

A test should inflate or construct the binding and check that each field is the same instance that was passed in. It should also check that rootView is unchanged.